The order goods list opens the after-sale application screen through a class name written as a string. A rename or move of that activity would still compile and then fail only at runtime. The launch should refer to the activity class directly, so the compiler catches such breakage.

Right now `startApplyForAfterSaleActivity` in `OrderGoodsAdapter` builds its Intent with `setClassName` and the fully qualified name of `ApplyForAfterSaleActivity` as a literal string, then puts `order_item_id` and starts it. Nothing checks that string. If the class is renamed or moved, the build still passes and the tap fails at launch, probably because no component can be resolved. `ApplyForAfterSaleActivity` lives in the same app module, under `usercenter.view.activity` next to `OrderDetailsActivity`, which this adapter already imports. So there is no module boundary that would justify string-based lookup. I will use the `Intent(Context, Class)` constructor and import the class.

The extra key and `mContext.startActivity` stay exactly as they are. The same string pattern appears in `JsInterface` for the supplement and application pages, and in `OrderDetailsActivity` for the rating sheet. I am converting those in the same way. A Robolectric test should tap the "申请售后" action on a received order. It should assert that the started intent targets `ApplyForAfterSaleActivity` and carries the right `order_item_id`.